In the message center screen, re-delivering an intent to an open instance without the "inType" extra should leave the current tab as it is. Today that case may blank the screen by hiding both message lists, which can be reached through a plain relaunch or a notification.

Right now onNewIntent reads "inType" and then opens a transaction on fm that hides myNewsFragment and presumably the system one too. Only "0" (my messages) or "3" (system messages) brings one back, so a missing extra falls into the "any other value" path and hides both. I still need to check how the later comparison is written. If it calls a method on inType, a null value probably throws instead. Either way, the cause is that a missing extra is treated as a real value.

I prefer to return right after reading the extra when it is null, before any transaction starts. That way nothing is hidden and the highlight stays as it is. Defaulting to one tab would override whatever the user was looking at. Unknown non-null values keep their current behaviour. The comment on the method needs to say that a missing extra changes nothing. A test should relaunch without the extra and check that the visible fragment and highlight are unchanged, and check that "0" and "3" still switch tabs.